The album base type in the `unnamed` package is called `Album2`. The name is unclear, and its numeric suffix says nothing about what the type represents. Many classes use it: adapters, playlists, sharing, search scoring, and song and artist models. Give the shared album abstraction a descriptive name across the codebase so the code is easier to read. Behaviour must stay exactly the same.

In this bottom-sheet activity the album type shows up in only a few places: the import, the parameter of `startAlbumForResult` and `startAlbumFromFragment`, and the private `createAlbumIntent`. That last one branches on `album.source`. It casts to `LocalAlbum` for LOCAL, expects a LetrasAlbum for the Letras source, and throws `RuntimeException` for anything else. Nothing in that logic depends on the type's name. It is purely a naming problem, so a straight rename to `MediaAlbum` is enough. I don't want a wrapper or a typealias. An alias would keep the unclear name alive and leave two names for one concept. Since `LocalAlbum`, `LetrasAlbum`, `BaseSong.album`, `Artist2.albums` and the search tasks all refer to the class directly, renaming it everywhere at once is cleaner.

The rename has to reach every reference, or the build breaks. That includes imports, `is` checks such as the one in `SearchViewModel`, generic bounds like `List<? extends ...>` in `MusicPlaylist`, the `ScoredSearchTask` type argument, and the `AlbumListener` interface signatures. I still need to search for any remaining `Album2` references, and also check string-based uses such as serialization keys or reflection, which the compiler won't catch. The casts and null-assertion behaviour in `createAlbumIntent` stay as they are. Existing tests should pass unchanged. It would still be worth a test that starting the album sheet with a `LocalAlbum` and with a `LetrasAlbum` produces the same intents as before.